Actors built through TileLoader render incorrectly. In the animated model path, the code can skip the current animation or apply it when it shouldn't. It can also pick the wrong animation frame, treat a moving actor as idle or the other way round, and drop or misplace the spot-animation graphic. The recorded model height is also off, and the two model-building paths disagree on it. Whatever is stored or read for these fields should decode to the real values, so animations, pose, height and attached graphics come out right and stay the same across both paths.

In the second model-building method, each numeric field is only used after being multiplied by a constant, and the same field is multiplied by different constants in different places. The animation check multiplies this.animation by 477826456, but the lookup right after uses 2080462509. movementSequence is compared using 1656860951 while its other uses in that expression take 1333570565. spotAnimation is tested with 1203511375 but loaded with -1838658985, while the earlier method uses 759605057 for both. spotAnimationFrame is tested with 595707083 but passed to getModelFrame as -319893178. -319893178 is an even number, so it probably cannot be a valid decoding factor at all. So the guards and the actual uses work on different numbers. Whether an animation is applied, and which frame or graphic is fetched, ends up close to arbitrary.

The fix is to make each field's factor consistent: 2080462509 for animation, 1333570565 for movementSequence, 759605057 for spotAnimation and 595707083 for spotAnimationFrame. These match uses already in the same expressions or in the earlier method. For animationFrame, I'm replacing 430497413 with 130107871. I should confirm that factor against wherever animationFrame is advanced, since neither method has a second use to cross-check it. For modelHeight, the two methods currently store it with different factors, 1477072463 and 1045438364. 1045438364 is also even, so it looks wrong as well. I'm writing 1477912341 in both. That value must match the factor used wherever modelHeight is read back, and I still need to check those readers. The loadConfig and getModelFrame trailing arguments and the spotAnimationHeight factor stay as they are.

A test should build an actor with an active animation, a movement sequence different from idle, and a spot animation. It should check that the model uses the expected frames and that the graphic model is merged in. It should also check that both methods store the same decoded modelHeight for the same model. One edge case: when animationDelay is non-zero, animation should still be null.